The browser's tab bar and icon row are wired to a progress listener instead of a tab bar listener. As a result, the status dot shows a progress total, reselecting the current cell stops progress, and picking a cell sets a progress level. They should drive tab state.

Every tab-bar holder is typed against ProgressListener. This file's StyleSettingsHost stores one as model and hands it to BrowserComposables.renderIconRow. Its invoke passes it along with the enabled and visible flags, onAction, and updateChangedFlags(385). Because of that typing, callers elsewhere can only call progress methods. BoxWithConstraintsContent reads getTotal() to colour the status dot, where 1 is green, 2 is red and anything else is grey. ActionCallback calls stop() when level 1 is chosen again, sets the state to true when level 4 is chosen again, and calls setLevel otherwise. These are the wrong semantics for a tab strip. Casting inside the callbacks is not enough, so I am retyping the stored field and the constructor parameter to TabBarListener throughout.

In this file, the field, the constructor argument and the local in invoke change type. The flags argument stays unstored. renderIconRow's parameter type probably needs the same change, and so does renderTabStrip's, so I still need to check both. A test should confirm three things: the dot colour follows getStatus(), reselecting level 1 calls reselectBrowser(), and other levels, apart from reselecting level 4, call selectCell.